Crashes in the app are only written to the local log and then passed on to the system, so nobody ever sees them. `initBugly()` suggests a crash-report service should be hooked up. Crashes should reach Bugly, using the app id the manifest already declares as BUGLY_APPID.

Right now `initBugly()` does not talk to any service. It wraps the default uncaught-exception handler with one that logs "crash in" plus the thread name under `APP_NAME`, then delegates to the previous handler. It skips re-wrapping when the current handler's class name starts with `App`'s class name. Its own comment admits there is no reporting service. Crash data never leaves the device, which is the gap to fix.

I'll call `CrashReport.initCrashReport(getApplicationContext())` and drop the hand-rolled handler, since Bugly installs its own handler and chains to the system's. The one-argument form should read the app id from the manifest's BUGLY_APPID entry rather than from a constant in code. That entry and the Bugly dependency in the build still need checking. The new Robolectric harness runs `App.onCreate`, probably through `initBugly()`. A test should confirm the app still starts there without the SDK failing, and ideally that the init call happens once.